When registered request listeners exist, images loaded through GlideRequestBuilder never reach the target view. Both failures and successes stop at the listeners, so targets never show the loaded image or run their own failure handling. Listeners should observe results without taking them away from the target.

Right now both Glide RequestListener callbacks in GlideRequestBuilder return true. In onLoadFailed the failure goes to each ImageRequestListener via onImageRequestFail, and returning true tells Glide the failure is handled, so the target's failure callback is skipped. The success path starts a GifDrawable if the resource is one and then also returns true, so the target's onResourceReady never runs. Listeners get the drawable instead of the target. That is the surprise: attaching a listener for logging or metrics silently stops the target from getting the image.

The fix is to return false from both callbacks, so Glide goes on to the target after the listeners have been told. I also update the comments to say listeners and target both receive the result. Starting the GIF stays in place. I should still check whether any caller relied on the old behaviour and set the drawable itself from a listener, because that would now be done twice. A test should check that with a listener registered, the target gets both onResourceReady and the failure callback, and the listener is still notified.